In the full-screen image gallery, the swipeable pager does not tell each page which position it is at, so a page has no way to show its own picture. Each page should show the image at its position with that image's caption along the bottom. Pinch-zooming an image should stop the pager from swiping until the image is back at normal size. A tap should show or hide the surrounding bars, and the caption should hide with them.

Inside `ImageGallery`, the pager lambda receives `pageIndex` but calls `ImageGalleryPage` with only `imageGallery`, `userScrollEnabled` and `hasToHideOtherUi`. The page therefore cannot work out which entry of `imageGallery.images` belongs to it. I'll write the page composable in this file next to `ZoomableImage` and `calculateZoom`, and pass `pageIndex` through from the pager. It takes the gallery model and the two `MutableState<Boolean>` holders that `ImageGallery` already owns, so the screen keeps hold of that state. The new top-bar composable in the other file shows a page counter, and this is probably meant to pair with it.

The page looks up its image with `images?.getOrNull(pageIndex)`. That way a null gallery, a null list or an index past the end gives an empty page and no crash, and `ZoomableImage` receives a null `imageUrl`. In `onScaleChange` I set `userScrollEnabled` to `scale <= 1f`, so swiping comes back once the image returns to scale 1, and any zoom above 1 stops the pager taking the drag. In `updateTap` I flip `hasToHideOtherUi`. The caption is drawn with `ArticleCaptionText` at the bottom start, with `dp_12` padding. It is skipped when the caption is null or empty, and also while the bars are hidden, so a tap gives a clean view.

Tests should check several things. Page n shows image n. An out-of-range index or a null gallery renders without crashing. An empty caption draws nothing. A scale above 1 turns `userScrollEnabled` off, and a scale of 1 turns it back on. A tap toggles both the bars and the caption.